The main screen has several rough edges. After pulling down on the tiles to refresh them, the settings button is hidden and never comes back. Pausing the offline download and starting it again right away can make the app wait on the wrong thing or crash while showing progress. The retried storage check can pile up instead of running again later on the main thread. A search link whose fragment has no "=", or has a non-numeric id, crashes the app. All of these should behave: the button returns, restarts are clean, and bad links open nothing.

When the tile refresh finishes, the code stops the spinner and hides it, but it also sets telveliaSetting to GONE. The refresh start is what hides the button, so at the end it should become VISIBLE. The screen test pins this down: right after a pull down the button is GONE, and after the refresh settles it is VISIBLE again.

The offline loader is a static field, and two places read it carelessly. When a load starts, the code closes the socket of the existing loader and then spins on offlineLoader.isRunning2(). A quick pause and restart can leave that test answering too early, so a new load races the old thread. Instead I keep the old loader in a local, close its socket, and wait until the field no longer holds that object. This relies on the loader's thread clearing or replacing the field when it finishes, and that needs a check. The field also probably needs to be visible across threads for this loop to end, so I will look at how it is declared. In updateOfflineProgress the field is read again after the null check, several times over. If the thread clears it in between, closeIfTimedOut or getTitle runs on null. Reading it once into a local removes that window. The test presses pause and then refresh at once, collects any uncaught exceptions, waits until the field is null at the end, and expects the list of exceptions to be empty.

When the storage check has to retry, it calls startMemoryCheck(3000, true) from inside the check itself, which nests a new check in the one still running. I would rather let the current check finish and post the retry to mainHandler with a 3000 delay, then call startMemoryCheck(150, true) from there. The memoryCheckCount < 11 limit on retries stays as it is.

For the search intent, the code only checks that the fragment is non-empty and then takes substring(0, hash.indexOf('=')). Without an "=", indexOf returns -1 and substring throws. I will require an "=" instead. After that, a key ending in "id" goes to Integer.parseInt on the newsid path. So I return early unless the value matches one to nine digits, which always parses to an int. A bad id then just opens nothing. The tests should feed a fragment with no "=", one with a non-numeric id, and one with an id that is too long, and check that none of them crash.